The shared test base only hands back the launched MainActivity. Tests cannot drive its lifecycle afterwards, for example to check that a download keeps going after the user leaves the screen and the activity is paused, stopped and destroyed. The base's fake song length is also wanted at 150 seconds instead of 200 so the playback tests can check the new positions and times.

Right now `start()` in `AppTest` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The `ActivityController` is thrown away, so no test can call pause, stop or destroy on it. A download test needs to leave the screen while the site is frozen and then confirm the file still arrives. I'll keep the controller from `setup()` in a protected static field, `controller`, typed `ActivityController<? extends Activity>` because the class comes from the launch intent. `start()` still returns the cast `MainActivity` from `controller.get()`. A static field matches how these tests already work: there is one started activity per test. It does mean `controller` only refers to the most recent `start()` call. Returning the controller instead would break every caller that expects `MainActivity`.

I'm also changing the media info provider duration from 200000 to 150000 ms and updating the doc comment to say 150 s. The playback test's expected values have to follow: "02:30" remaining, a tap in the middle of the seek bar landing at 75000, and the progress arithmetic dividing by 150000.